On the sticker picker, a chosen sticker loses its selection as soon as the grid rebinds rows, for example when scrolling. Its checkmark disappears and the picker then reports nothing chosen. The choice and its mark should survive scrolling and only be cleared when the sticker list is replaced.

Right now the bind method in StickerAdapter sets selectedPosition to -1 every time a row is bound and blanks selectIcon. Any rebind, such as scrolling or a notifyItemRangeChanged, therefore wipes the user's choice, and getSelectedSticker then returns an empty string. The reset is in the wrong place. Binding is a view-recycling event, not a change of data, so binding should only reflect the state. I'll keep clearing the icon first, because recycled holders may carry a stale mark. Then, if the position equals selectedPosition, I set R.drawable.select and point selectedView at that icon, so the next click can unmark the right view.

The reset itself belongs in setStickers, since a new list makes any old index meaningless. A test should click a row, force a rebind, and check the mark is still there. It should then click another row and check the mark has moved. A fresh StickerActivity after Back should show nothing chosen, and Next should give RESULT_CANCELED. That last part probably depends on setStickers running on a new visit, which still needs a look.